The request callback interface accepts handlers under many names, such as onAbilityLoaded, onResult, onError and onAbilityError. A hidden dispatcher works out which one a callback actually overrides, which makes the flow hard to follow. Callbacks should have one success handler and one failure handler, and producers should call exactly those.

Today ResultCallback gives every handler name a default. Each direct handler's default goes through Dispatch, which tries the other handlers in turn, uses thread-local frames to find the one the callback overrides, and falls back to onSuccess4UI/onFailure4UI on the main thread. DevAbilityCallback overrides onAbilityLoaded and onAbilityError, so TaskRunner.request calling onResult or onError only reaches it through that dispatcher. I am reducing the interface to onSuccess and onFailure, each with an empty default, and dropping Dispatch and the extra names.

Keeping the dispatcher and only tidying the names would leave the reflective-style search in place. So this class now overrides onSuccess and onFailure directly. TaskRunner.request calls those two, and its duplicate sendRequest goes away. PlayerView's anonymous callbacks switch from onResult/onError as well. Every other implementer still needs a check, because a leftover override of a removed name would now fail to compile. A test should pin down that a successful device response calls onSuccess, which dismisses loading. It should also check that a failed response calls onFailure, which shows the toast with the error code.